The listener classes that scBlockSched registers are named ScBlockSchedClosure and ScBlockSchedClosure2 through ScBlockSchedClosure10. Their numbers say nothing about what each one does. A reader cannot tell which one handles the permission-denied message window, which tracks mouse motion, which reacts to either check box, and which handles the main window, without opening each class. The same opaque "Closure" naming appears in many other screens. Each listener should have a name that says what it is attached to and what kind of listener it is. Behaviour must stay exactly the same.

In scBlockSched, each of the two construction paths wires up five listeners. A window listener goes on messWindow when permission is denied; the comment there says closing that window is how the frame finishes after a denied start. Then come a mouse motion listener on the frame, a change listener on changeBox, a change listener on changeBox2, and a window listener on the frame itself, added after buildLayout. The first path uses ScBlockSchedClosure through ScBlockSchedClosure5. The second, later in the file, uses ScBlockSchedClosure6 through ScBlockSchedClosure10 in the same order. Each listener is built with `this`, so it holds a reference back to the frame.

The trouble is only the names. "Closure" plus a counter tells nothing about the job each class does. The numbering also hides that the two paths mirror each other one for one. Anyone tracing why the frame closes, or why a check box toggles something, has to open the classes to map them. Other screens, such as diISSList2, grStudentTestAnalysis and cmEvents, have the same pattern for their denial-window listener, so I want one naming scheme everywhere.

I'll name each class for the component it is attached to and the listener interface it fills. The denial-window listener becomes ScBlockSchedMessWindowListener, matching the MessWindowListener suffix used in the other screens. The mouse motion listener becomes ScBlockSchedFirstGlanceMouseMotionListener. The FirstGlance part is my reading of what that listener is for, and I should confirm it against the class body before I commit to it. The check box listeners become ScBlockSchedChangeBoxChangeListener and ScBlockSchedChangeBox2ChangeListener. The frame's own listener becomes ScBlockSchedWindowListener. For the second path, I'll put "Parent" after the ScBlockSched prefix. That gives ScBlockSchedParentMessWindowListener, ScBlockSchedParentWindowListener and so on. It keeps the two sets apart, and I assume "Parent" fits because that path probably comes from a parent frame. I still need to check that against the constructor's signature.

I could merge the paired classes where the bodies look alike, so both paths share one listener. I won't do that here. The bodies may differ in small ways, and merging would turn a pure rename into a change in behaviour. A rename should be checkable just by reading it. Merging can come later if the bodies really are the same.

The rename has to reach the class declarations as well as their uses. I need to rename the source files if these are top-level classes, and fix every other reference in the project. Any reflective lookup, serialized form, or build script that names the old classes still needs a look. The other screens need the same treatment for their own Closure classes, and each new name must be checked against existing ones so nothing collides. Nothing about registration order changes. changeBox and changeBox2 are still set unselected before their listeners go on, so no listener fires during setup. The denied path still adds the listener, sets the bounds 150, 250, 500, 50, shows the window and returns.

There is no logic to test, so the main check is that the whole project compiles with no reference to any ScBlockSchedClosure name left. After that, a test should confirm behaviour is unchanged. Closing the denial window still finishes the frame. Toggling each check box still triggers its own handler. Closing the main window still runs the same closing logic. All of this should hold on both construction paths.